The app decides whether to show ads using several differently named checks: some screens ask whether the user is "ad-free", others whether they are "premium". It also builds remote template image addresses from more than one base setting. As a result, screens can disagree about whether a paying user sees a banner, and online frames, backgrounds and stickers may load from a base that differs from other remote resources. The photo picker, like the other editors, should rely on the single purchase state and the single shared resource base. Then paying users never see banners there and online template assets load from the same place as everything else.

The photo picker has two places that depend on shared app state. When it restores an online template (getIsOffline() equals 0), it builds each remote address by putting AppConfig2.IMAGE_BASE_URL in front of the relative path for the frame image, the background image, each image sticker and each regular sticker. Offline templates pass their paths to the loader unchanged. In onResume it hides bannerAdView when AppPrefs.getInstance().isAdFree() is true and the view exists. Both are the only links between this screen and the wider configuration.

The problem is that these ideas have more than one name across the project. BackgroundFragment2 asks isPremium(), while this activity, VideoCropActivity and VideoToolsFragment ask isAdFree(). Those names describe one thing: the user has paid and should see no banners. Keeping both means they can drift apart. A user could then have banners hidden on one screen and loaded on the next. The image base has the same split. Template assets are joined to IMAGE_BASE_URL, while the rest of the app is moving to AppConfig2.resourceUrl. Everything should point at one source.

I will switch this activity to AppPrefs.getInstance().isPurchased() and AppConfig2.resourceUrl, the same names the other screens are adopting. I considered combining the old checks, for example hiding the banner if either isAdFree or isPremium is true. That keeps both names alive and leaves the question of which one is authoritative unanswered, so I will not do it. Adding another helper in this activity would only create a third name. Using the shared accessor directly matches how the sibling screens read it.

Some edge cases need care. The locals str, str5 and str8 are given the base and then never used, and the bare calls to getImageStickerImage() and getStickerImage() drop their results. I will change the value they hold and leave their structure as it is, so I am not mixing cleanup into a rename. Offline templates must still pass their paths unchanged. The onResume null check on bannerAdView stays. resourceUrl reads like a field rather than a fixed constant, so it may be filled in at runtime. I still need to confirm that it is set before this screen can open an online template. Otherwise the addresses would start with an empty or null prefix. I also need to check that it ends with the same separator IMAGE_BASE_URL did, because the relative paths are appended with no slash between them.

Other code has to change with this. AppConfig2 and AppPrefs need to expose resourceUrl and isPurchased. Every caller of isAdFree, isPremium and IMAGE_BASE_URL needs updating, including the fragments and activities beyond the ones I am touching. Whether the old names are removed or kept as aliases still needs a look. Removing them would let the compiler find any caller I missed. I also need to check that isPurchased returns the same stored value the old checks did for existing users, so nobody's ad-free state resets.

A test should cover both branches. For an online template with a frame, a background, an image sticker and a sticker, every address passed to the loader should be resourceUrl followed by the stored relative path. For an offline template, the paths should reach the loader untouched. On resume, bannerAdView should become GONE when isPurchased() is true and keep its current visibility when it is false. A missing bannerAdView should cause no crash.